The news-section test only checks that tapping a food-channel item opens MyWebViewActivity with a share URL ending in the expected detail path. It never checks that the page behind that URL actually serves the right article. A broken or wrong page would still pass. The test should confirm that the detail page loads and carries the article's heading.

Today newsSectionFoodAndVideoTabs clicks the first food item and takes the next MyWebViewActivity intent. It asserts only that its "shareurl" extra ends with "/sharePage/newsDetail.html?id=203". Nothing fetches that page, so the test cannot tell whether the URL resolves to the article the list showed. Other tests are getting the same treatment, for collections, splash guides, pushes, the register agreement and banners. They all use AboutTest.page to fetch a URL's content and check for a title, a heading or a line of text. I'll reuse that helper rather than write a second fetcher here.

The fetch can throw checked exceptions, so the test method needs "throws Exception". The new check should assert that the fetched page contains "<h1>盘点本地人最爱的五种早餐</h1>". That pins the id-203 detail page to its real article, not just to a URL suffix. The existing suffix check and the pull-to-refresh part that follows stay as they are.